The widget view model's lazy holder is meant to serve the preset-loading code. Today it only yields a fixed progress-defaults object, so the widget pages that list and save presets have no database to use. It should give the widget database, opened on first use, so those pages can read saved presets and store choices.

Right now WidgetViewModel.stateFlow is a kotlin Lazy built straight from ProgressDefaults.INSTANCE, so whoever reads it gets a progress-defaults object, not a database. The preset load in the widget UI, such as the suit use-set page that lists saved presets and writes the widget-to-preset row, needs DBDataManager. I'll make the lazy initializer call DBDataManager.getInstance with MyIconBaseApplication.getInstance(), so the database only opens when the preset load first touches it. The alternative is to open it in the constructor, which would open it even when nothing reads it. I'll also rewrite the class comment to match. liveEvent stays as it is.

I still need to check that the callers of stateFlow cast its value to DBDataManager and no longer expect ProgressDefaults. I also need to confirm that MyIconBaseApplication.getInstance() is set before the first read. Under Robolectric the DBDataManager instance is static and outlives a test, so tests should reset it and delete "db_magic_widget" first. A test should open the suit use-set page for a bound widget, tap one stored suit preset, and check the saved usage row's preset id and Suit_FIXED type.